Every screen that registers a logic object has to cast the result of registLogic back to the class it just passed in, as in `(HomeLogic) registLogic(new HomeLogic(...))`. This is noisy, repeated at each call site, and a wrong cast only shows up at runtime. Registering a logic should hand back the same type that was passed in, with no cast.

Right now the init methods, in HomeFragmentActivity and in the fragments and map activities alike, write `homeLogic = (HomeLogic) registLogic(new HomeLogic(this, mContext))` and do the same for WeatherLogic, WarningLogic, VideoLogic, the mixture logics and others. The cast is needed because registLogic probably returns a common base logic type rather than its argument's type. I want registLogic in the base activity and fragment classes to be generic, roughly `<T extends BaseLogic> T registLogic(T logic)`, with the real base type name still to be checked. Each call site can then assign the result straight to its field. Adding typed wrapper methods per logic class would be much heavier, so I am not doing that.

Narrowing the return type does not break existing call sites that still cast, because the redundant casts keep compiling. I am still removing the casts everywhere for consistency, and that includes the MixtureCompactionLogic call that takes an extra moduleName argument. Registration order and behaviour stay the same. The key test is a compile check: each field gets its logic type assigned without a cast, and the requests that follow, such as getProjectByUser, still go through.